The custom camera screen misbehaves in several ways. On first launch it asks for location before the camera permission has been answered, so two permission prompts can collide. When the watermark address request fails at the transport level, it is silently retried forever and the spinner never goes away. An exception in the camera code leaves the progress dialog up and logs a useless stack trace. Location updates keep running after the screen closes, and the wrapped address puts one more word on each line after the first. Each of these should behave sensibly instead.

Right now `setLONGLAT()` runs in the creation path before the `allPermissionsGranted()` check, so location work starts regardless of the camera permission. Its comment says this is so a fix can arrive before capture. But the new comment I want states the real constraint: the location step probably raises its own permission request, and that overlaps the camera request from `ActivityCompat.requestPermissions`. I'll call `setLONGLAT()` only once the camera permission is settled: in the granted branch at startup and in the granted branch of the permission result. Latitude and longitude still stay 0 until a fix or last known location arrives, so a quick capture behaves as before.

The watermark address callback's `onFailure` calls `getWaterMarkAddress(file, bitmap, myDir)` again on every transport failure. With no network that loops without bound and the progress dialog never clears. I'd rather not add a retry counter or backoff; ending the attempt with `dismissProgress()` and a long Toast of the throwable lets the user just capture again. Similarly the catch block around the camera work leaves the dialog up, so it needs `dismissProgress()`, and `e.getStackTrace().toString()` only logs an array identity, not frames; `Log.getStackTraceString(e)` gives the real trace. The same logging fix belongs in the store action fragment's camera catch.

Location listeners are never unregistered. I'll add an `onDestroy` override that calls `lm.removeUpdates(locationListener)` when both are non-null, since the permission may have been refused and the listener never created.

The address wrapping appends the breaking word to the new line but resets `lineCounter` to 1, so every line after the first carries one extra word. Restarting at 2 counts that word and makes all lines equal. The same off-by-one exists in the SOS calculation screen's wrapping with `count`, and its comment describing six-then-seven words needs rewriting alongside.

Tests should pin down: a long address splits into equal-sized lines with a shorter remainder at the end; a transport failure produces one Toast and no further request; no location request fires before the camera permission result; and updates are removed on destroy without crashing when nothing was registered.